The launcher's app entry type has an unreadable name, Md2ToXGJq2Qn23K9SF4_2, and that name is spread through search, suggestions, click handling and callback code. Give the type a descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

In the search text watcher, the filtered `source` list is typed as `List<Md2ToXGJq2Qn23K9SF4_2>`. That name tells a reader nothing, even though the type plainly represents an app entry. It exposes `K8z4JYSEpwR` as a component with `packageName`, plus a title-like `V938PDWv26bCQN17`. I will rename the class to `AppItemInfo`, which sits alongside the other `*ItemInfo` types that the click handler checks with instanceof. The goal is readability only, not new behaviour, so I am renaming the type itself rather than adding a typealias. A typealias would leave the unclear name as the real one.

This is a pure rename, so every import, Kotlin cast, Java cast and instanceof check has to move in step. That includes CallbackTasks, SuggestionAdapter, ItemClickAction and AppSuggestions, plus the class declaration itself. Anything I miss will fail to compile, so the build will catch it. Reflection or string references are different: they would not fail at build time and still need a look. The field names stay unclear and are out of scope. A comment in SuggestionAdapter still names the old type and should be updated too. Tests should confirm that search filtering, suggestion binding and app-detail lookup behave exactly as before.